A GIF sticker whose global colour table is cut short, or arrives from a stream in pieces, can crash the GIF decoder instead of failing cleanly. Such files should decode to no frames without an exception, so one bad sticker cannot take the app down.

Right now the colour table reader calls input.read(c) once and trusts it. A stream may return fewer bytes than asked even when more are coming, so a valid table can look short. When the file really ends early, the table reader probably flags a format error and returns null. The header code then indexes globalColorTable[backgroundIndex] anyway. Frame setup does the same with activeColorTable when hasTransparency is set. Either path throws a NullPointerException.

I'll read in a loop with read(c, n, count - n) until count bytes arrive or read returns a negative value. That way only a file that truly ends early counts as short. Then I'll set backgroundColor only if the table is non-null, and do the transparency save and restore only if activeColorTable is non-null. I still need to check how the frame path treats a null table after that. A test should write a 2x2 GIF header that promises four colours but stops after the first. Built as a sticker, it should report zero frames without throwing.